The home material fragment registers property-changed callbacks on the view model's first-page "data exists" and "error" observables, but it never unregisters them. The view model can outlive the fragment's view, and each time the view is recreated another pair of callbacks piles up. The old callbacks keep the dead view hierarchy reachable through the binding and keep reacting to changes. These callbacks should live only as long as the view, so stale views are not retained and the work is not done twice.

Right now, during view setup, I add two anonymous Observable.OnPropertyChangedCallback instances to mHomeMaterialViewModel. One is added to firstPageDateExist and toggles noDataIconHome. The other is added to firstPageDateError and toggles reloadView, among other things. Nothing keeps references to them. onDestroyView only calls unRegisterPayListener, and its doc comment says that only the pay listener follows the view lifecycle. Because the view model isn't torn down with the view, those callbacks survive a view destroy/recreate cycle. They capture the fragment and reach into homeMaterialBinding. After recreation, each property change runs every accumulated callback.

The fix that fits this code is to keep each callback in a nullable field as it is registered. Wrapping the anonymous object with also lets me store it without restructuring the registration call. In onDestroyView I then remove each callback from the same observable it was added to and null the field, so a later view creation starts clean. I'm not moving the cleanup to onDestroy: the point is to tie the callbacks to the view, and the player and subscriptions stay in onDestroy as they are now. I'll update the onDestroyView comment to say that the property callbacks now follow the view lifecycle too.

Edge cases: the view model may be null, or the callbacks may never have been registered, so both the field and the view model access must be null-safe. Registration itself doesn't change. A test should recreate the view, toggle firstPageDateExist and firstPageDateError, and check that only one callback fires per change and that the old binding is no longer touched.